After a user picks an image in the gallery, the app goes to the character info screen instead of the crop screen, so the picked photo cannot be cropped. Picking an image should open the crop screen with that image's URI and order 0, as the crop screen's arguments require.

ActionToImageCrop already carries what the crop screen needs. Its constructor rejects a null uri with an IllegalArgumentException and always stores order 0. But it implements g0_2, an interface with an unclear name, and exposes its Bundle through a(). NavController.navigate also accepts a NavDirections, but the gallery currently navigates by a raw action id to the wrong destination. I will make the class implement androidx.navigation.NavDirections and rename a() to getArguments(), fixing the comment that refers to a(). The action-id method elsewhere in the class still needs a look to confirm it matches NavDirections. I prefer this to passing an id plus a hand-built bundle, because the class keeps the non-null check and the required order key.

The gallery fragment then navigates through an ImageGalleryFragmentDirections factory that returns this action. A test should check three things: getArguments() contains uri and order 0, a null uri throws, and picking an image reaches the crop destination.